The selection classes build their field types with the static helpers on CompiledGraphQL, such as _notNull and _list. The Apollo 3 API we are moving to expects these wrappers to be built directly as type objects and no longer offers the helpers in the same way, so these classes stand in the way of the upgrade. I want every selection class, starting with the SearchRefinementCharacteristicGroupsQuery selections, to express non-null and list types in the new form. Field names, arguments, nesting and nullability must stay exactly as they are, so that parsing of responses does not change.

Right now each CompiledField in SearchRefinementCharacteristicGroupsQuerySelections gets its type from CompiledGraphQL._notNull(...), and list fields use CompiledGraphQL._list(...) wrapped inside _notNull. The scalar fields id and name are non-null Int and String. characteristicGroup is a non-null object. Both characteristics and the root characteristicGroups are non-null lists of non-null objects. The type wrapping is what tells the response parser which values may be absent, so it has to survive the rewrite unchanged.

My plan is a one-to-one substitution. Each _notNull(x) becomes new CompiledNotNullType(x), and each _list(x) becomes new CompiledListType(x). The nesting order stays as it is, so NotNull(List(NotNull(T))) is still exactly that. I choose the constructors over some local helper that mirrors the old static calls, because another local wrapper would only hide the API change and would have to be kept up later. I also leave the field builders, the .selections(...) links, and the AdapterErrors argument handling for characteristicGroups untouched. That includes the argument list and the order in which the static lists are built, since __characteristicGroups depends on __characteristics, which depends on __characteristicGroup. Only the type expressions change.

Each file needs imports for CompiledListType and CompiledNotNullType. The import of CompiledGraphQL stays for now. Whether it is still used in each file needs a look, because an unused import is harmless but untidy. The same substitution has to happen in the other selection classes: CharacteristicGroupsForProductQuerySelections, CurationSelections, PurchaseForPurchasesQuerySelections, CustomFragmentSelections and the rest. The aim is that no remaining _notNull or _list call ties the project to the old API. It is easy to miss one, so a search across the project for those names is the check I rely on.

The main risk is getting a nested list wrong, for example dropping the inner non-null or swapping the order of the wrappers. A test should build these selection lists and check the compiled type of each field. id and name should be a not-null wrapping Int and String. characteristics and characteristicGroups should be a not-null over a list over a not-null of Characteristic and CharacteristicGroup. A parsing test against a sample response should also still succeed, and it should still fail when a required element is null.